The cookie store changes per-domain cookie lists in place while it computes an updated set. Another thread reading the same map can see a list that is half edited. The stored lists should stay untouched until replaced. Restoring the store from storage when it is empty should not race with other callers.

Right now, when new cookies arrive for a domain, the code collects the cookies they override into removeList. It then calls removeAll directly on domainCookies, which is the ArrayList still held in the concurrent map. After that it copies the list into updatedCookies, and the map entry is only replaced later. A reader iterating that list meanwhile can see an inconsistent state or hit a concurrent modification error. The ConcurrentHashMap protects only the map, not the ArrayLists inside it. I'll copy domainCookies into a new keptCookies list and filter that instead, so the shared list never changes. Copying costs little compared with adding locks around every reader.

restoreIfEmpty checks cookies.isEmpty() and !dirty, then restores from storage. Two threads can both pass that check and restore twice, or restore over an update that lands at the same moment. Making the method synchronized serializes it. I still need to check whether the writers that set dirty use the same lock. Tests should confirm that the list held in the map is unchanged after an update, and that concurrent restores load the data only once.